Several user actions never reach analytics. When a member shares a reservation invite, a game's details or a poll invite, nothing records what was shared, from which screen, or through which app. Refer-a-friend shares, granting the location permission, and the steps of answering a plan-a-visit poll (viewing, accepting, declining) go unlogged too. Product needs these events, with consistent parameters, to measure sharing and poll engagement.

Today the tracker only offers the generic `track`, which turns a string map into a bundle and logs it under a name. It also has lower-level helpers such as `logEvent`, `createEventBundle` and `reservationProperties`, probably used elsewhere for reservation events. None of these cover sharing, polls or permissions. The share sheet is the awkward part. The app the member picks is only known when the chooser comes back, and by then the screen that opened it may not be able to say what was shared. So I will keep the pending share on the tracker itself: a `ShareCategory` for reservation invite, game details or poll invite, plus the site, reservation, game or poll id that goes with it. The tracker is injected with the application context and is probably a single instance, so the callback can read this state back. Passing it through intent extras would spread the bookkeeping across every caller.

For the events themselves I will build on `createEventBundle` so the action parameter is set the same way everywhere. The reservation share bundle reuses `reservationProperties` with null as its extra argument. The game name may be null. The refer-a-friend event always carries the category "ReferAFriend" and the channel, which may be null, and it adds "detail" only when one is present. The poll event takes the `Visit` and logs its `planIdentifier` as "PollId" under category "PlanAVisit". Call sites still need a look: the share screens, the new poll dialog and vote screen, and the permission result handler. Tests should pin each event's name and exact bundle keys, including that a missing detail leaves no "detail" key.